Logging in the home and IM screens goes through a `LogUtil` class, but it is imported from several different packages depending on the file. The banner holder uses `com.obdera.dlconfig.core.log`, and other holders use `common.log`, `log` or `util.log`. The banner holder also depends on the home module's own `ScreenUtils`, even though the shared IM UI library has one. All of these should move to the single common logging entry point and the shared screen utilities. The tags, messages and levels already written should stay the same, so that log output keeps working and later cleanup does not break these screens.

Right now `HomeBannerHolder` logs through `LogUtil` from `com.obdera.dlconfig.core.log`. It calls `debug` when banner data arrives and for each image URL. It calls `error` from `onError` and when a clicked `bannerItemInfo` is null. It also calls `debug` in the click handler's catch block. Sibling holders and `ChatFragment` reach a `LogUtil` through different dlconfig packages. That means each file is tied to whichever copy it happened to import. Consolidating means pointing every call site at `com.obdera.log.Logger`.

The simplest route is to keep the call shape and only change the receiver. `Logger.debug`, `Logger.error`, `Logger.info` and `Logger.log` take the same tag-plus-message arguments as before. So the TAG constants and message strings can stay byte-for-byte identical, and grep-based log searches keep working. I could wrap the old classes in a shim instead, but that would leave several package paths alive, which is the problem I am trying to remove.

In `BaseModelClient` a `com.obdera.debug.Logger` is already imported. There I use the fully qualified `com.obdera.log.Logger` rather than fight the name clash. In this holder no other `Logger` is imported, so a plain import is fine. I still need to confirm that `com.obdera.log.Logger` really exposes each of those four methods with (String, String) parameters. I also need to check whether its level filtering matches the old `LogUtil`. If it does not, debug lines might become noisier or disappear in some builds.

For `ScreenUtils`, I am switching the import to `cdel.com.imcommonuilib.util.ScreenUtils`. I need to check that every method this holder calls exists there with the same signature and the same dp/px semantics. Otherwise the banner sizing would shift quietly. Whether the home module's copy can then be deleted needs a separate look at its other callers.

The other touched files follow the same pattern. `ChatFragment` also picks up a different `BaseFragment`, and `BaseModelClient` moves from `AppConfig.getContext()` to `ConfigReader.getContext()`. There are probably more stragglers elsewhere, so I should search the whole project for any remaining `LogUtil` import.

There is little logic to test. The project has to compile with no `LogUtil` references left. A quick run should show the banner's `getBannerData result` and error lines still appearing under the same TAG. The banner should also lay out at the same size as before.